The test instructions screen works, but its code is harder to read than it should be. Shared preferences are opened with a bare 0 instead of the named private mode. The start-test dialog builder is written out with its full package path. There are throwaway local variables, and one helper object is created and never used. Other screens are getting the same tidy-up. I want this screen to read cleanly, in the same style, with exactly the same behaviour: the same preferences file, the same dialogs and alerts, and the same download and start flow.

The activity opens the "user_data" preferences in three places: in onCreate before the theme is applied, at the end of creatTestTables, and in the cleanup path that deletes testquestion rows when v_retMsg does not contain "Download". Each of these passes a literal 0 as the mode. The same class already passes MODE_PRIVATE to openOrCreateDatabase three lines earlier, so the file is inconsistent with itself. MODE_PRIVATE is 0, so writing the constant in all three places changes nothing at runtime and says what the argument means. MODE_PRIVATE resolves through the activity's own inheritance, including where the call is made on Y_SystemInfo.context, just as the database call does.

The start-test confirmation builds android.support.v7.app.AlertDialog.Builder with its full package name. I want the short form, AlertDialog.Builder. This is the one change that could quietly alter behaviour. If the file's import of AlertDialog points at android.app.AlertDialog, or is missing, the dialog would switch to the platform class or fail to compile. Before I shorten it, I need to check the imports and make sure AlertDialog resolves to the support v7 class. If it does not, I add that import rather than keep the long name.

In get_test, a Y_Get_Save_Test_Data instance is stored in a local that is used exactly once, to call call_api(). Calling call_api() straight on new Y_Get_Save_Test_Data() gives the same single construction and the same call, with the result still going into v_response_str and the null and v_resErr checks after it unchanged. The two "Improper Test Definition!" branches follow the same pattern with a constant_data_file_not local. Using new Y_SystemInfo().SHOWALERT(...) keeps one construction per alert, so any side effect the constructor may have still happens once. The cursor closes and the return false stay in the same order.

Near the top of the method that reads distinct qsub values, a local named constant_data_file is created and appears to be unused. The rest of the class goes through the static Y_SystemInfo.constant_data_file. Still, I should search that method for any unqualified use of the bare name before deleting the local, since the static field's name probably matches. Dropping it does remove one Y_SystemInfo construction. If that constructor does real work, that needs a quick look, but nothing in the method reads the instance.

I considered going further: moving "user_data" into one constant, or merging the repeated preference opens. I am leaving both for now. The comments rely on ordering, for example the context being set before these calls read it. Making the repeated opens conditional or reordering them is a behaviour question, not a readability fix. The aim here matches the changes in the other screens: rename or inline throwaway locals, drop unused ones, and leave the logic alone.

Since nothing is meant to change, verification is about regression. The theme should still load from ThemeType before the layout is set. The start dialog should still appear with the same title, message and cancel button, and with support-library styling. A malformed test definition should still show the "Download Process" alert and return false. The cleanup path should still remove TestID and leave it stored as "". The resume path should still find the already downloaded questions in testquestion.